The camera code defines its callbacks and effect lambdas against odd single-letter functional interfaces such as x2.c_2, x2.e_2 and x2.a_2, with methods named j, i and h. Their meaning is unclear, and they don't interoperate cleanly with ordinary Kotlin lambdas. These callbacks and effects should be typed as the standard Kotlin function types and invoked the standard way. That makes the code readable and lets Compose effect APIs and callers pass plain lambdas.

CameraEffect is the DisposableEffect body. Right now it implements x2.c_2 and does its work in a method called j(Object effectScope). That method starts the camera asynchronously and returns a disposer that unbinds the camera and shuts down the analysis thread. The onError callback it holds is also typed as x2.c_2. Those names say nothing about arity or intent. I am retyping both to kotlin.jvm.functions.Function1 and renaming j to invoke. Function1 is the one-argument function type the Kotlin runtime and Compose already use, so no adapter layer is needed. I could keep x2.c_2 and add a wrapper, but that would leave two parallel abstractions. The method body stays as it is apart from the local onError now being typed as Function1, and the capture of context, lifecycleOwner, previewView, viewModel and cameraState is unchanged.

The change has to move consistently across the call chain. CameraStarter's onError field and constructor take Function1 and call invoke(error). ScanScreen.cameraPreview takes a Function1 and casts the remembered effect objects to Function1 and Function2. ScanContentRestartAction and MainScaffoldContent move to Function2 and Function3. Every implementer of j, i or h needs its method renamed, or the @Override annotations won't compile. A test should check that the camera-start error still reaches onError as the formatted message. It should also check that the disposer returned from CameraEffect.invoke still unbinds the camera.